The weather URL and fetch helpers in WeatherJsonToObject are harder to read than they need to be. Single-use temporaries such as `urlList` are built only to be returned. A variable named `urlList` holds one URL string. The read loop calls each line `str`, and the geocell query has a meaningless `+ ""` in its concatenation. We want this code, and similar spots across the library, to read plainly: descriptive names and direct returns. Behaviour must not change. The built URLs, the request and the joined response body stay exactly as they are.

Right now `getLocation` and `getLocationLatLng` each put `rootUrl` plus a query into a local `urlList` and then return it. `getLocationLatLng` also adds an empty string between `GeocellGenerator.compute(point)` and `"&lat="`. That empty string contributes nothing. The comment there already says the cell comes right after the "?" with no parameter name. The two public wrappers, `getJsonStringFromUrl(double, double)` and `getJsonStringFromUrlWithLatLongString`, also call their single URL `urlList`, and so does the parameter of the protected `getJsonStringFromUrl`. That method then builds a `URL` object named `url`, so the parameter name can't become `url` too. Inside it, each line read is held in `str` and appended to `jsonString`.

I'll return the concatenations directly and drop the `+ ""`. In the wrappers I'll rename the local to `url`, since there it doesn't clash with anything. The protected method's parameter becomes `urlString` so it doesn't collide with the `URL url` local, and the loop variable becomes `line`. I'm keeping this as a local rename rather than restructuring the connection code, because the goal is readability with identical output. The comments about the geocell format and the dropped line terminators stay where they are, and they stay accurate.

The protected `getJsonStringFromUrl(String)` could be overridden or called in a subclass. Renaming its parameter doesn't affect callers, but I should still look for overrides. The same cleanup pattern applies elsewhere in the library: inline-returned temporaries, renamed locals, and unused locals or imports that can go. One case is the `WeatherJsonToObject` instance in the widget that is never used. A test should pin the URL strings. For example, latitude 41.0 and longitude 29.0 should produce the root, then the computed cell, then "&lat=41.0&lng=29.0". The fetched body should still have its lines concatenated with nothing between them.